The selrenix library has reorganized its packages. Translator now lives under rest.settings. The sort-name helper now lives on ContactEditor in rest.contacts. The old CollectionTools helpers are folded into tools.CollectionUtils2. The set list printer still imports the old locations, so it no longer compiles against the updated library. It needs to build again, and it should keep printing folder headers and sorting contacts exactly as it does now.

Right now the printer imports ContactNames, the i18n Translator and CollectionTools. It uses CollectionTools.containsAny to decide whether a folder gets a bold, keep-together header: it checks whether any of folder.fos is among printedItems. It uses ContactNames.getSortName to order contacts in the comparator. Those classes have moved, and the other files in this migration already point at rest.settings.Translator, rest.contacts.ContactEditor and tools.CollectionUtils2. The fix here is to retarget the imports and the call sites. I keep the logic as it is. Wrapping the old names in a local shim would just postpone the same breakage.

I have to assume that CollectionUtils2.containsAny keeps the same "any element in common" meaning, and that ContactEditor.getSortName returns the same string ContactNames did. Otherwise a folder whose contents were all filtered out could suddenly get a header, or contacts could be ordered differently. Both signatures still need checking in the library. The comment that names the helper should be updated too. To pin this down, a test should print a set list with one folder fully filtered out and one partly kept. It should assert that only the second gets a header, and that contacts come out in sort-name order.